Many non-Compose classes (view holders, fragments, dialogs, activities, the application class) carry a hand-written `@StabilityInferred(parameters = 0)` and import it from the Compose runtime's internal package. Source should not depend on that internal annotation, so these classes should be clean plain Kotlin with unchanged behaviour.

`ChatSendVipCardViewHolder` is a plain RecyclerView-style holder built on `ChatBaseViewHolder`. It sits above it an annotation from `androidx.compose.runtime.internal`, and so do the search fragments, dialogs, `ConvHeaderView` and `MimiApplication`. That annotation is meant for the Compose compiler to emit on its own. Writing it by hand in source ties these classes to an internal API that can change without notice, and it adds a Compose runtime dependency where nothing is composable. It also does nothing useful here, since none of these classes are passed as Compose parameters. I am removing the annotation and its import rather than suppressing warnings or keeping the dependency just for this.

I do this across every affected file at once. Some files only have the stray import, and that goes too. I still need to search the project for any leftover `StabilityInferred` usage, and check whether any module listed compose runtime only for this. Nothing at runtime should change. In the view holder, the click listener still reads whatever `setupViews` last stored. A clean compile plus a search finding no remaining references is the meaningful check.